When a connection drops or times out while the response body is still being read, the transport's request methods never report a network failure. The exception escapes the response callback, and the awaiting coroutine is probably left suspended with no result. Reading the body of a response can fail just like establishing the connection can. It should be reported to callers the same way, as the usual network failure. That way, callers waiting on binary downloads or text requests get a clear error instead of hanging.

Each request method wraps an OkHttp enqueue in a suspendable continuation. onFailure resumes it with networkFailure(). onResponse reads the body inside response.use and resumes with a BinaryAnswer or HttpAnswer. The catch is that body!!.bytes() and body!!.string() pull the body off the network, and they can throw IOException partway through. That exception is thrown inside OkHttp's callback thread, and nothing routes it to cont. So the caller probably stays suspended forever, or at best sees an unrelated crash, rather than getting the same failure onFailure produces.

The fix I want is to wrap the response.use block in a try that catches IOException and resumes with networkFailure(). This mirrors onFailure exactly. I am not trying to map partial reads to some status code, because a truncated body is not a meaningful answer. The close performed by use still runs before the catch, so the response is not leaked. I catch only IOException: the !! on body, or other unexpected errors, are a different kind of problem and should not be relabelled as network trouble. The same pattern goes into all three onResponse handlers, the binary one and the two string ones, so they behave the same. The existing behaviour of filling errorText only for codes outside 200..299 stays as it is.

A test should use a server that sends headers and then cuts the body off mid-stream, for each method. It should assert that the call completes exceptionally with the network-failure error and does not hang. It should also check that a normal non-2xx response still yields its error text.